The P8 place test in the profile app tests repeats the same five-step sequence twice: open the places tab, tap the place's row, wait for the preview, open the edit menu, and wait for the modify screen. The only difference between the two copies is the place name. The copies are noisy and can drift apart, and they hide what the test is really checking, which is the rename and the delete. The test should read as intent, with the navigation to a place's edit screen written once.

At present the P8 test walks to the edit screen by hand, twice. For "Gym" before the rename and for "Fitness" before the delete, it calls tab(2), taps the row in locations_recycler, asserts waitForScreen(locationPreviewFragment), opens the edit_location menu, and asserts waitForScreen(locationModifyFragment). The two sequences are identical apart from the name. I'll pull them into a private extension on AppRun inside the test class. I'm choosing a local helper rather than a method on AppRun itself because the steps are specific to this profile screen, and the file already follows that pattern: the add-place steps sit in a helper just above it. Alongside this, the shared ride-creation helper is being moved onto AreaRun so the live-location tests stop carrying their own copy. It's the same tidy-up, but it lives in other files.

The helper must keep both screen assertions. A failure should still name the screen that never appeared, not surface later as a confused type or menu call. It assumes the caller is on my profile, since it starts by switching to tab index 2. That holds at both call sites, because each follows a waitForScreen(myProfileFragment) assertion. Nothing about what the test checks changes: the store assertions on the renamed and deleted POI stay exactly as they are. Whether the test still passes is the check that the extraction preserved behaviour.